The schema analysis task still targets the old schema model and helper classes. The analysis result, its source descriptor, the document selection modes and the incremental result builder have moved to a new model with different names, so the task no longer compiles against them. It needs to work with the current model and behave exactly as before: the same first, last and random document selection, the same per-document counting, the same error and abort reporting, and the same values saved when a result is written to disk, so saved analyses and the UI are unaffected.

Today AnalysisTask imports AnalysisMode, SchemaSource and CompletionResult from the t3.schema packages and calls accessors on AnalysisResult that no longer exist: setStartDate and setEndDate, getDatabaseName and getCollectionName directly on the result, getCriteria for the query and sort text, setTotalCount, setSkipNestedArrays, setAborted and finish. The field nodes are also driven through the old names: addType, getObjectNode, getExampleValue, incrementCount, addElementType and childAt. The task has to be moved onto the new model rather than bridged with adapters, because the rest of the result handling already speaks the new vocabulary.

Some of the new names do not read like the concepts they replace, so I go by where each value ends up when saved. In toRaw, includeHidden is written to isOmitArrayElements, strict to isAborted, elapsedTime to totalDocs, metadata to queryBase and summary to sortBase, and mode goes out as the selection's string. So the skip-nested flag goes to setIncludeHidden, the collection count from countDocuments goes to setElapsedTime, the aborted marker becomes setStrict(true), the parsed query goes to setMetadata and the parsed sort to setSummary. Why these setters are named this way is unclear to me, but the persisted meaning stays the same. The raw query and sort text probably now sit on the source descriptor, via setUrl and setNote; that mapping still needs a look at the loader side.

Database and collection names now come through context.getSource(), both for opening the MongoCollection and in sourceLabel; the connection name there comes from getSourceName. Looking up the connection uses getSource and getSourceId on SchemaSource in place of getConnection and getConnectionId, keeping the same order: a supplied connection wins, then the id. The builder becomes UpdateBatcher, with add in place of record and flush in place of complete. On the nodes, the root is counted with increment(FieldType.OBJECT) and seeded via getObjectStats, getNearestContainer takes the role of the example value holder, incrementRevision does the counting, and array elements use recordElement and recordElementAt.

The control flow must not move. Random sampling still skips sort parsing and uses an empty sort; last-docs still skips rowCount minus limit when limit is below the match count; progress is still capped at the limit for the three modes; first and last modes still break once processedCount reaches the limit. Each error path still sets the end time before calling onError and returning. A cancel arriving after the loop still flips abort in the finally block, and the abort branch still refreshes the tree a second time before marking the result and calling onMessage, as finish was called twice before. The visited-node set is still cleared per document, so counts stay documents-containing, not occurrences, and array parents are still only bumped when an indexed child is first seen in a document.

Other files move with this: AnalysisResult's serialization, the export option pages and whatever constructs AnalysisTask, since the constructor now takes a DocumentSelection. Those callers need checking so none still pass the old enum.

A test should run the task against a small collection in each selection mode and check that the saved raw record keeps totalDocs equal to the collection count, docLimit and isOmitArrayElements equal to the inputs, queryBase and sortBase reflecting the criteria, and isAborted set only when cancelled. It should also check node counts on documents with repeated keys and nested arrays, with and without skipNested, and that bad query or sort JSON reports through onError with an end time set.